The pk model class does not compile against the RxJava 2, EventBus and Logger libraries the project depends on. Its reactive chains, event posts and one log call use short, unclear method names such as `.a(...)`, `.b(...)`, `.d()`, `EventBus.a().b(...)` and `f.a(...)`, and none of these resolve on those libraries' public types. The class should use the libraries' real API so the core module builds again. Pk behaviour must stay exactly as it is: room-event filtering, score updates, create, join and leave calls, the countdown ticks and fetching the result after the pk ends.

Each chain in PkModel has the same intent, but the calls do not match anything on `Observable`, `Single`, `EventBus` or Logger. In the room-event subscription, a `Predicate<RoomEvent>` goes to `.a(...)` and a `Consumer<RoomEvent>` goes to `.b(...)`. The API methods hand their results to `.a(RxHelper.handleSchedulers())` or `.a(RxHelper.handleBeanData())`. The updates to my mic queue end in a bare `.d()`. Events go out through `EventBus.a().b(...)`, and the error path for the pk result logs with `f.a(...)` after importing `com.orhanobut.logger.f`. Nothing here builds, which stops the whole core module.

The fix is to map each call to the real method, and I choose the mapping from the argument types, not the letter. The same `.a` means different things in different places. With a `Predicate` on an Observable it has to be `filter`. With a transformer from RxHelper it has to be `compose`. With a `BiConsumer`, as on `inviteInTeam(...)`, it is `subscribe`. With a `SingleObserver`, as at the end of the 5 s timer chain, it is also `subscribe`. The `.b(Consumer)` after the filter is `subscribe`, and the bare `.d()` on `updateMyMicQueue` is the no-argument `subscribe()`. For EventBus, `a()` is clearly `getDefault()`, and `b(event)` with a single event argument is `post`. The other files being fixed in the same pass use the same mapping. UserInfoActivity gets `EventBus.getDefault().register(this)`, and AvRoomGameFragment maps `.a(bindUntilEvent(...))`, `.a(Predicate)` and `.b(Consumer)` to compose, filter and subscribe. Staying consistent with them keeps the codebase uniform.

One call is less certain. `Single.timer(5, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())` takes a Scheduler, so it could be `subscribeOn` or `observeOn`. I read it as `observeOn`, because a main-thread scheduler placed right after the source is usually there so that the flatMap and the observer run on the UI thread, and that is where `onReceivePKResult` touches state that the UI reads. The other files in this pass also pair the main-thread scheduler with `observeOn`. The log call has a similar problem. `f.a(message)` does not show its level, so I am probably right to use `Logger.d`, a plain debug line for a failed fetch, and the import changes from `f` to `Logger` to match.

I don't want to make any other change to the logic. The predicate still passes events only while a pk is loaded with status 2, and it keeps its event-code check, including 40. The vote handler still sets the score to the recount, and the gift path still adds to it. The invite after create stays fire-and-forget and only shows a toast if it fails. The finish event is posted before the 5 s delay. The countdown still stores `millisUntilFinished / 1000` and posts a tick event. The fire-and-forget `subscribe()` calls return a Disposable that is thrown away, as before. I'm not adding lifecycle handling in this pass.

Other classes in the module have the same kind of unresolved names, for example imports like `io.reactivex.z` and `retrofit2.b.m` in AuthModel and the SVGA loader in UserInfoActivity. They need the same treatment, or the module still won't build even when this class is fixed. I'll also check that `RxHelper.handleSchedulers()` and `handleBeanData()` really return `SingleTransformer`s of the right generic shape, so that `compose` type-checks.

For tests, the first check is that the module compiles. After that, with a stubbed `IMNetEaseManager` observable, a test should confirm that room events are dropped when there is no pk or the status is not 2, and passed through otherwise. It should confirm that updating the team score and clearing the pk each post a `PKDataUpdateEvent` on the default bus. It should also confirm that the timer path calls `onReceivePKResult` once the delayed result fetch succeeds.